The shared test helper that our Robolectric job tests lean on is called AreaA, and nobody reading a test can tell what that name means. It holds the everyday test steps: opening the main activity, switching tabs, tapping list rows, answering dialogs, and setting up homes, hubs and members. Please rename it to something that says it is a collection of test steps, and update every test that uses it. Behaviour must not change. The point is that the tests read clearly and newcomers can find the helpers.

The home-tab tests lean heavily on one helper class, AreaA. They statically import confirm, right and tap from it. They also call it by qualified name for main(), tab(), pick(), centre(), answer(), row(), hasText(), bind(), home(), member(), login() and cleanup(). The other job tests use the same class the same way: the security tests, the member tests (which also use homeInviting and a static import of pick), and the location tests. None of these call sites says anything about what AreaA is. In practice it is a set of scripted steps: driving the UI, answering dialogs, and preparing fixtures such as a bound control centre or a shared member home.

The only problem is the name. Nothing in how the helpers behave needs to change. So I plan a straight rename to Steps. It is short, it reads naturally at call sites such as Steps.main(), Steps.tap(...) and Steps.home(id).mName, and it sits well next to AppDriver and Session, which the tests already use.

I considered splitting the class while I am touching it. The UI actions (tap, pick, confirm, right, row, tab) could go to one place, perhaps folded into AppDriver since that already holds click, next and idle. The fixture builders (centre, bind, member, homeInviting, home, login) could go to another, perhaps Session. The call sites hint at that seam. But a split means deciding, helper by helper, where each one belongs. It would turn a mechanical edit across many test files into a design change that is harder to review. Keeping the grouping and changing only the name keeps the work reviewable, and a split can still come later.

I need care with the mixed usage. Some methods are reached both through a static import and by qualified name in the same file. In this file, tap is used unqualified in renameAndDeleteHome and latestEventsOnHomeTabOpenRecords, and as AreaA.tap in setControlCentreFromHomeTab. The location tests call confirm and tap only in qualified form. So both the static imports and the plain class import have to move to com.sylarex.newthinker.Steps. If I miss either form, a file stops compiling rather than quietly misbehaving, which at least makes slips easy to spot. The @After hooks named freeHubs and logOut call cleanup(), and they must keep doing so, or state would leak from one test to the next.

Beyond the four test classes I know about, the helper class itself has to be renamed, file included, and its package stays com.sylarex.newthinker. Other tests probably import it too, so I will search the whole test tree for AreaA and leave no reference behind. It is worth checking whether any comment or string mentions the old name. Since this is a pure rename, no production code should be touched.

No new test is needed, because behaviour is meant to be identical. What should hold is that the test sources compile with no remaining reference to AreaA, and that every job test passes as it did before. That includes the counts and texts they assert: the two history rows, the three auto-rule rows dropping to two, and home names like "Second", "New name" and "Shared". If any of those assertions moves, the rename has gone wrong somewhere.